The view-binding classes for several activities, including LoginActivity, ReChangeActivity, MsgSearchActivity and BlogPersonDetailActivity, look up their views through R.Id.* instead of the lowercase R.id.* that Android's generated resource class exposes. Because R.Id does not exist, these classes cannot compile, and the login screen and the other screens that depend on them cannot be bound. The wanted outcome is that every binding class refers to view ids through the standard R.id accessors. The project should build again and each screen should wire its fields and click handlers exactly as before.

LoginActivity_ViewBinding's constructor assigns the LoginActivity fields through the finder. It uses findRequiredViewAsType for plain fields, and for views that are also click targets it pairs findRequiredView with castView. For those click targets it also keeps the View in a numbered member such as view2131296694 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every lookup passes an id written as R.Id.something: cv_password, ll_login_code, ll_alipay_login, text_username, text_password, text_code, text_login_code, text_register_pass, btn_commit, btn_send_code, container, iv_main_back and text_forget_pass.

The cause is simply the capital I. Android's generated R class nests its id constants in a lowercase inner class named id, so R.Id names nothing and javac rejects every one of these references. Nothing in the logic is wrong. The same typo appears in the ReChangeActivity, MsgSearchActivity and BlogPersonDetailActivity binding classes, and probably in other binding classes elsewhere in the project as well.

The fix is to replace R.Id with R.id in each reference and change nothing else. Other routes suggest themselves. I could add an Id alias class, or switch to hardcoded integers like the ones embedded in the member names such as view2131296339. Both would be fragile. Literal ids break whenever resources are renumbered, and an alias class adds a second source of truth. Keeping the generated R.id constants keeps the ids in step with the layouts automatically. So the field assignments, the description strings such as "field 'btnCommit' and method 'onViewClicked'", the cast types (CardView, LinearLayout, EditText, TextView, Button, ImageView) and the listener bodies all stay as they are.

There are a few edge cases. findRequiredView throws at bind time if the layout lacks an id, so after the rename each name still has to exist in the login layout. The names are unchanged, so that should hold, but a compile against the real R class will confirm it. text_forget_pass is bound only for its click method and has no field, and container is bound as a plain View with no cast; both keep that shape. The part of the constructor below text_forget_pass, and the unbind method, may also reference ids. If so, they need the same correction, and I still need to check them.

Beyond this file, I have to sweep the whole source tree for every remaining R.Id. occurrence, not just the four activities I know about, because any single leftover still breaks the build. A project-wide search for that token after the edit should come back empty.

For testing, the first check is that the module compiles. Beyond that, an instrumented test that launches LoginActivity and binds it should confirm that no required-view exception is thrown and that fields like btnCommit, textUsername and ll_alipay_login are non-null and of the expected types. A click on btn_commit should reach onViewClicked exactly once. Similar launch-and-bind smoke tests for the recharge, message-search and blog detail screens would pin down the other binding classes.